The parameters of calcAnchorInfo are named `range`, `toTimeRange` and `commonToTimeRangeStartMarginUs`. These names do not say which range is the world (project) timeline and which is the track's. They also do not say what the lambda returns. The names should say what each argument means, so callers such as the template loop expander can be read and checked.

In TemplateLoopExpander, both the loopingA and loopingR branches call newSourceModel.calcAnchorInfo with three things. The first is the looped `range`. The second is a TimeRange built from the current track's first and last bounds, with 0L and projectDuration. The third is a lambda that returns the end of the second-to-last entry in trackRanges, or 0L if there is none. The current names describe none of this. "toTimeRange" hides that it is the track's span, and "commonToTimeRangeStartMarginUs" suggests a start margin when the lambda gives an end time. I am renaming the parameters to worldTimeRange, trackTimeRange and getUntilEndTrackEndUs.

Because the call sites use named arguments, the calcAnchorInfo declaration and any other callers probably need the same renames. Those still need a look. The values passed do not change, so behavior should stay the same. Existing tests covering anchor calculation for looped templates should pass unchanged, and that is what they should confirm.